The economy's currency class is still called Currency2, a leftover name. Code elsewhere already expects a plain Currency type. The formatter helpers that attach a currency to their output should accept and expose that Currency type so the project compiles consistently again.

In NumberFormatter, the nested CurrencyFormatter (a FormatterBuilder) and CurrencyResult (a NumberFormatter) both hold a currency field typed as Currency2. Each also takes Currency2 in its constructor. The currency class itself is being renamed to Currency. Other code, such as EconomyManager building it through Currency.CurrencyBuilder, already assumes the new name. That leaves these two nested classes referring to a type that will no longer exist.

The fix is a straight type rename in the field declarations and constructor parameters. There is no behaviour change here: the constructors still just store the reference. I won't add a type alias or keep a Currency2 shim, because the rename is project-wide. ShopItem.purchase and others switch as well. Any remaining Currency2 references in files I haven't touched still need a look. A test only needs to confirm that the formatters construct with a Currency and expose the same instance through their currency field.